The test helpers that walk a screen's view tree are copied across several test classes. The settings screens, the deck view screen, the galleries test and the algorithm-change test each carry their own depth-first search, for a view by class and text or for a data binding. The deck view screen also holds its own copies of the visible-texts and next-started-activity helpers. The copies differ only a little, and each fix has to be made in four places. The shared job test steps should provide one view-tree lookup and the visible texts of a screen, so every job test uses the same behaviour.

Today SettingsScreens has a find(root, cls, text) that matches a view by class and by its TextView text or content description. GalleriesScreenJobsTest and DeckViewChangesTheAlgorithmTest each keep a class-only find. DeckViewScreen has a private find that walks the tree looking for a ViewDataBinding via DataBindingUtil.getBinding. It also has its own texts and nextStarted helpers. All of these finds are the same recursive depth-first walk over ViewGroup children, differing only in the match test.

I'll put the walk once in JobSteps as find(root, Predicate<View>), returning the first view that passes or null. The class-and-text lookup becomes a thin wrapper around it, where a null text means any view of the class. That covers the class-only callers, who now pass null. The binding search in DeckViewScreen keeps its own predicate: it finds the view whose binding has the wanted type and then casts that binding. I'd rather do this than make find generic over ViewDataBinding, because the predicate form serves both uses without another walker.

texts(activity) moves to JobSteps too. DeckViewScreen already extends JobSteps, so its subclasses keep calling texts unchanged. DeckViewScreen's nextStarted copy goes as well, and nextScreen calls nextStarted directly, which probably resolves to a shared one still to be checked. The content-description check relies on String.valueOf, so a null description becomes "null" and could match the text "null". That quirk stays as it was. Order matters: the root is tested before its children, as every copy did. The existing tests are the check, so the settings, galleries and deck-view suites should pass unchanged.